In MediaFileUtils, the image and video path helpers each store the built path in a local variable only to return it on the next line. That makes them noisier than needed. Tidy both so each returns the path directly, with the same paths as before.

Both helpers work the same way. The image one and getVideoFilePath first make sure topDir exists, calling mkdirs if needed. Then each builds a path from topDir, File.separator, the current local time formatted with DATE_FORMAT_PATTERN, and a suffix, PNG_SUFFIX or MP4_SUFFIX. The result goes into a local named filePath, which is returned right away. Nothing else reads that local, so it is a redundant temporary of the kind static analysers flag. I return the expression directly in both methods. The concatenation, the formatter and the directory creation stay exactly as they are.

I could also pull the shared timestamp-and-separator logic into one helper, since the two methods differ only in suffix. That is a larger refactor than this cleanup asks for, so I leave it out. The existing comment about two calls in the same second giving the same path still holds, because the naming does not change. No callers need changes. A test that asserts the returned path ends with the right suffix and sits under the expected directory should pass unchanged.